When a video row in the list is recycled and rebound to a different video, it keeps listening for saved-state changes of the video it showed before. Saving or unsaving that earlier video can then flip the heart icon and "saved" label on a row that now shows another video. Each row should react only to the video it currently displays.

Right now the bind code calls removeObservers(lifecycleOwner) only on the extraInfoCache entry for the new videoId, then attaches a fresh Observer to that entry. This stops observers stacking when the same id is bound again. It does nothing for the entry of the id this holder showed before. The holder is recycled, but the observer it placed on the old entry stays alive under the same lifecycleOwner. Any later change to that old entry runs the callback against this holder's viewBinding, so iconText and the icon show the wrong video's saved state. Clearing every observer of lifecycleOwner on the old entry would also be wrong, because that owner is probably shared by all rows, and another holder may be validly showing that old id. So I keep a reference to the exact Observer instance this holder attached, plus the id it was attached to. On rebind I call removeObserver with that instance on the previous entry.

Then I record the new videoId and store the new Observer as it is attached. The existing removeObservers call on the new entry stays. On the first bind both fields are null, so nothing is removed. If the old entry is no longer in the cache, the lookup returns null and it is skipped. A test should bind a holder to id A and then rebind it to id B. Changing A's saved state must leave the holder's label alone, and changing B's must update it.